Several classes in the support and device screens use variable names that do not match what they hold, and this makes the code harder to read and review. In the support request dialog, the single device record passed in is named in the plural, `deviceCustomerIdResponses`. It reads like the global list of the same name, even though it is one object. The field and the constructor parameter should get a singular name that matches their type. The request email must not change at all: same subject, same fields, same formatting and the same values.

The dialog takes a single `DeviceCustomerIdResponse` in its constructor and stores it in a field. Both the field and the parameter are called `deviceCustomerIdResponses`. When the send action runs, that object supplies the tariff, device ID, site name and site address for the email body. The plural name is misleading, because the project also has `Globals.deviceCustomerIdResponses`, which really is a list and gets iterated elsewhere. Anyone reading `deviceCustomerIdResponses.getTariff()` here has to stop and check whether it is a collection. Nothing is broken at runtime. The cost is in comprehension, and a reader could easily confuse the field with the global list.

The fix is a pure rename to `deviceCustomerIdResponse`. It covers the field, the constructor parameter, the `this.` assignment and the four getter calls inside the `sendMail` string. I keep the constructor's type and argument order as they are, so callers need no edits. Java parameter names are not part of the call signature. I am not touching the `sendMail` text itself: its labels, the `'Y'`/`'N'` VIP character, the `hh:mm:ss aa` and `dd-MM-yyyy` patterns, and the separate `new Date()` calls all stay the same. Restructuring the long concatenation could be tempting, but it would mix behaviour risk into a naming cleanup.

The same sweep covers other unclear names in nearby classes, so the code base reads consistently:
- In `MessageUsDialog`, `iodevices` becomes `deviceIds`.
- In `GenerateCouponCodeActivity`, `lists` becomes `selectedDevices`, and the comment that mentions `flag` is updated to say `isValid`.
- In `ServiceRequestListAdapter`, `myDevicesResponses` and `pcompleteOrderIVList` become `serviceDetails`, and the per-row variable becomes `serviceDetail`.

Each of these renames has to catch every reference inside its own scope, including the comments that name them.

The main edge case is a missed reference. That would fail compilation rather than cause subtle bugs, so building the project is the first check. If any code outside these classes reaches the dialog field by reflection, it probably needs a look, but it is a private field. As for tests, I would check that the support email body is identical for a fixed `DeviceCustomerIdResponse` and fixed globals, and that the "Customer Type", "Device ID", "Site Name" and "Site Address" lines still carry that object's values. A similar check on the inquiry email's numbered IoTIDs list would confirm that its rename changed nothing.